The carousel screen works, but its code misleads readers. The list that holds the carousel entries is named as if it held bitmaps, though it holds entries with URLs that clicks open. The call that hides the status bar passes a view-visibility constant where the system UI flags method expects a flag, so it reads like a bug. Anyone maintaining the screen has to stop and work out what was meant. I want the names and constants to say what the screen does: show entries full screen and open an entry's URL on click. Behaviour should not change.

In onCreate the activity keeps the screen on and calls setSystemUiVisibility(View.INVISIBLE) on the RollPagerView. That method takes system UI flags, not a View visibility value. As far as I recall, View.INVISIBLE and View.SYSTEM_UI_FLAG_FULLSCREEN are both 0x4, so the call already hides the status bar, but only by numeric coincidence. I'll pass SYSTEM_UI_FLAG_FULLSCREEN so the intent is explicit. It's the flag with the same value, so this doesn't widen into a wider immersive change. Adding hide-navigation or immersive flags would change behaviour, and that isn't what I'm after here.

The field bitmapLis is a List<CarouseEntity.MessageBean.CarouselBean> that gets filled from the response's carousel list. No bitmaps are involved. The name also has a truncated spelling that is easy to misread. I'll rename it to carouselList. The name is used in a few places: the declaration, the clear() at the start of each response, the add() in the copy loop, the MyAdapter constructor call, and both get(position).getUrl() calls in onItemClick. Two comments mention the field by name and need the new name too, or they'll point at something that no longer exists. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap insurance.

Nothing about the data flow changes. The list is still cleared on every response. A null or empty carousel still leaves it empty, and the adapter still gets zero real pages. onItemClick still indexes the same list the adapter was built from. That last point is the one assumption worth keeping in mind. If anything ever rebuilt the list without also resetting the adapter, position could go out of range. The rename leaves that exactly as it is.

For verification I'd check two things on a device. The carousel should still open with the status bar hidden and the screen kept on. Tapping a page should still start MainActivity with the same url, from, act and load extras. A unit test adds little here, since this is naming and a same-value constant.